Preference keys and media-root ids are written as string literals all over the app. The sleep-timer duration is read and cleared under "sleepTime" in the fullscreen player and in the music service, the station span count under "span_count_stations", and the catalog version under "jsonVersion". A single typo would quietly split one setting into two. Each key or id should be defined once and used everywhere it appears, while the stored values keep their current names so existing user data still loads.

In ActivityFullscreen, showSeekDialog reads the last sleep duration with getIntegerData("sleepTime", 0). Its set handler stores croller.getProgress() times 60*1000 under that same literal, and its reset path writes 0 to it. MusicService clears the same key on STOP, RESET_ALARM and EXIT, so the activity and the service agree only because the spelling matches by hand. Constants already holds the string "sleepTime", but under the name mName, which says nothing about its purpose, so it is probably not used for this. I'll rename it to SLEEP_TIME and point all six call sites at it: three in the activity, three in the service. I'll keep the value as "sleepTime" so timers saved before the update still restore. The same cleanup applies elsewhere. "span_count_stations" in ActivityMediaBrowser and FragmentStation becomes a Constants entry. "jsonVersion" in MusicLibrary becomes a PrefStore constant. The browse-root ids "__FM_BY_LANGUAGE__" and "__FAVOURITE_FM_BY_LANGUAGE__" in MusicService become MusicLibrary fields.

Anything that still refers to mName will break the build after the rename, so I need to check for remaining uses. The new span-count and JSON-version constants also need definitions outside this file, and their values must match the old literals exactly. The comment in onLoadChildren explains that a favourites id never matches the FM_BY_LANGUAGE contains-check, which relies on the exact strings, so the MusicLibrary fields must keep those values unchanged. For a test, I'd set a sleep timer, reopen the dialog and confirm the dial comes back to the saved position. Then I'd reset it and confirm the preference reads 0.